Several coroutine lambdas, DeferredInvocation among them, cast their coroutine receiver to an opaque type, af0, instead of kotlinx.coroutines' CoroutineScope. This hides what the receiver actually is and makes the code hard to read. The receiver should be typed as CoroutineScope everywhere it is read.

DeferredInvocation.invoke switches on caseIndex. Cases 0 and 1 cast p1 to SessionState?, and the else branch casts it to af0?. The else branch then calls create with it and runs invokeSuspend(yo4.a). The receiver kotlinx.coroutines hands a launched lambda is a CoroutineScope, so af0 is probably just an unclear name for that interface. Casting to the real type says what the argument is. It should behave the same as long as af0 is that same type, which I still need to check before relying on it.

I only retype the else branch and leave the SessionState casts alone, because those cases really receive session state. I add the CoroutineScope import. The same rename has to go through the other classes that type a value as af0: DebounceCoroutine, PrefetchSuspendLambda, SessionStatusLoader, SavedItemActionLambda, UpdateCheckCoroutine's variants, ContentLambda, ContextMenuLambda, MultiActionThunk and ModelActionsLambda. The existing coroutine test comment about ez3 should now say CoroutineScope. That test, which launches on a real scope and checks that the job finishes without being cancelled, is what should pin the behaviour down.